The Xiaomi platform code and the local payment screen are cluttered with needless conversions. Config values from the SDK map are cast to String even though they come back as strings. The order amount is turned into text and parsed straight back into an integer before it reaches the Mi purchase info. The code should read plainly and behave exactly as it does today.

In the init path of XiaomiMellerelImpl, every lookup of orientation, appid, appkey and gametype through _sdkConfig.getMapByName(jarname).get(...) is wrapped in a (String) cast, including the one concatenated into the "init" log message. Probably the map is already typed to hold strings, so the casts change nothing and only add noise. I still need to confirm the declared return type of getMapByName; if it returns a raw map, dropping the casts would not compile. The fix is simply to drop the casts. The lookup keys and the log output stay the same.

For the purchase, miInfo.setMiBi receives Integer.parseInt(String.valueOf(amount)). If amount is already an int, which I need to check at both call sites, the round trip through text does nothing, and passing amount directly is equivalent. The same expression appears in LocalPayActivity, where a missing amount extra defaults to 0, so I change both together to keep them consistent. A quick test should check that a known amount, including 0, ends up as the same MiBi value as before.